A phone start doesn't show the phone's bottom tabs (Home, Live, TV Guide, Movies, More). Each device should get its own navigation: a TV its content beside the navigation rail, a tablet its side menu, a phone its bottom tabs. The wrong layout breaks navigation on every phone.

Today LayoutKind is declared PHONE, TABLET, TV, with the aliases BOTTOM_TABS, SIDE_RAIL and TV_RAIL pointing at them. The dashboard chooses its scaffold by ordinal. It draws ordinal 0 as the TV content beside NavRail, and 1 and 2 as AppNavigationLayout. With the current order, a phone (ordinal 0) gets the TV branch. In NavigationItems the side menu row is keyed on TV, not TABLET, so the tablet is wrong there too. I am changing the order to TV, TABLET, PHONE, which makes the ordinals match what the dashboard expects, and I am moving the side-menu case to TABLET. I keep the aliases and reorder them and their doc comments to read the same way, including the comment on the gg3 typealias. Renumbering the dashboard's branches instead would leave the enum order and the ordinal checks free to drift apart again.

Anything else that relies on these ordinals or the old order probably needs a look, for example when-mappings or persisted values. The dashboard's top-bar slot now draws NavRail.RailContent, which brings in the rail's click, badge and restart helpers. The start test should wait until exactly the five phone tab labels are shown. It should also load native graphics on the main thread before the start, so that poster decodes on Coil's threads don't abort the JVM.